Restarting the client, as Transceiver.restart does through UITransceiver.startAgain, breaks. The second start does not get through its normal startup and, by the look of it, fails with a NullPointerException. A restart should run the start again just as a fresh launch does, at least up to the date check and the language being reported. A regression test in a separate process should guard this.

UITransceiver.startAgain today calls main(null). As far as I can tell, main only checks that there are some arguments, and with a null array that check or some later use of args probably throws a NullPointerException, so the restart never gets as far as a launch with arguments does. The fix I want is small. startAgain passes a non-null array with a single placeholder, "restart", and I add a comment saying main only asks that arguments exist. I would rather do that than make main handle null, because I don't want to change how a real launch treats its arguments. I still need to look over main for any other use of args.

Testing this in the JUnit JVM is risky, because a restart builds frames and reads the working directory. So the test runs the restart in a child java process. It uses the same class path, runs in a temp directory holding a copy of jamconf.xml taken from basedir, and sends all output to a log file. ClientStartTest gets a main that sets Dialogs to answer the date check's message box with OK_OPTION and then calls UITransceiver.startAgain. The test waits up to 60 seconds and always kills the process afterwards. It asserts that the process ended, that the log has no "NullPointerException", and that it contains "Language version: english", which shows the start got past the language setup. The log goes into every assertion message so a failure can be diagnosed.